On the path where the first Tencent response needs re-authorization followed by a second fetch, a failed or cancelled re-login or second fetch tells the handler nothing, so the caller waits forever. The handler should get a failure signal whenever that flow doesn't finish.

In TencentManager, when the first response calls for re-authorization, the code starts a new login whose listener runs a second fetch, and then returns early so the first response never reaches the handler. Both nested listeners implement only onComplete, so the handler hears back only from the second fetch's onComplete. If the user cancels the re-login, or either call errors, nothing is sent and whoever waits on the handler is left hanging. The comment by the return will also need updating, since it names only the second fetch's onComplete.

I'll give both the outer re-authorization listener and the inner fetch listener onError and onCancel methods that send an empty message with -1, each behind the same null check on handler used elsewhere. That way every ending of the nested flow reaches the handler. I'll reuse -1 as the failure code rather than add new message types, which probably matches how the rest of the class signals failure, though that still needs a look. I'll also update the comment. A test should cancel and fail each stage in turn and check that exactly one -1 message arrives, and that the success path still sends only the second fetch's result.